The shipment list adapter keeps its accept-button listener in a field named `bcl`, and the setter takes a parameter named `bcls`. Both names are cryptic and differ for no reason. Give them clear, consistent names so readers can follow the accept-click flow, without changing behaviour.

Today `ListShipmentAdapter` stores a `ButtonClickListener` in a private field called `bcl`. `setBtnAcceptListener` assigns it from a parameter named `bcls`. In accepting mode, the row's `btn_accept` click handler calls `bcl.btnAcceptOnClick(sp)`. The abbreviations say nothing about what the object is, and the near-identical `bcl`/`bcls` pair is easy to misread. The setter's javadoc already warns that a null listener fails on click, and that warning is harder to connect to an opaque field name. I'll rename the field and the parameter to `buttonClickListener`. With identical names, the setter body needs `this.` to tell them apart, and it already uses it.

This is purely a rename inside the class. The public method name `setBtnAcceptListener` and its signature type stay as they are, so callers elsewhere shouldn't need edits. The field is private, but I'd still grep for any reflective or inner-class references to `bcl`. The null-listener behaviour is unchanged and stays out of scope here. No new test is needed beyond confirming that the accept click still reaches the listener with the row's shipment.